The dashboard's previous-orders adapter and the code around it are hard to read because their names do not say what things are. A field called myCartListArrayList actually holds the orders being listed. The owning fragment is stored as self. The address endpoint is called get_address2. A local named total really holds a unit price. Nearby classes have similar problems, such as featuredListAdapter, isMenuClicked and imgArr_name. I would like these names to match what they hold, so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

HomePreviousAdapter takes a FragmentDashboard and an ArrayList of OrdersList. It keeps the list in a field named myCartListArrayList and the fragment in a field named self. onBindViewHolder reads the order at each position, and getItemCount returns 0 for a null list. When the user reorders, the adapter shows a progress dialog, but only if self.isAdded(). It then calls get_address2 on APIService with the user id, language code and token from LoginPrefManager. If the response has HTTP code 200 and the fragment is still added, it opens a DeliveryPopup through self.getParentFragmentManager(). There is also a cart-restore path. It computes a float called total, which is the order's total divided by its quantity, stores that on the product, and passes it to insertOrupdate as the total argument.

None of this is broken. The problem is that the names mislead the reader. The list holds orders, not cart items. self is a Java-unusual name for an external fragment, and it reads like "this". The suffix 2 on get_address2 suggests an older get_address that callers should avoid, although only this variant is used here. The local called total is a per-unit price. That matters because insertOrupdate also has a parameter named total, so a reader can easily think the full line total is being passed through. The parameter named Data is capitalised like a type.

My plan is a pure rename. The list becomes orderList, the fragment field becomes fragment, the parameter becomes product, and the local becomes unitPrice. In APIService, get_address2 becomes get_address with the same POST path, api/addresses, and the same form fields, so the request on the wire does not change. I could leave the API name alone and rename only the adapter internals, but then the misleading suffix stays at every call site. Renaming the interface method is cheap as long as every caller moves with it. I will grep for get_address2 in the whole project to catch the others, and check that no get_address with the same signature already exists, which would probably clash.

The same cleanup applies nearby. In FragmentDashboard, featuredListAdapter becomes ordersAdapter because it is the HomePreviousAdapter, onTick's parameter becomes millisUntilFinished, and isMenuClicked becomes isForOrder to match its argument key. A redundant pair of parentheses and a single-use LayoutInflater local also go. In SettingsAdapter, imgArr_name becomes settingNames and settingsActivity becomes settingsFragment, since the class holds a FragmentSetting. In SignUpFragment, I drop the unnecessary casts on findViewById and rename a local that shadows the APIService type name.

I need to keep every guard exactly as it is. That covers the isAdded check before showing the dialog and before opening the popup. It also covers the getActivity()-not-null and not-finishing check before dismiss, and the null-list case in getItemCount. unitPrice must go to both setTotal and the insertOrupdate call, so the repository still receives a per-unit value plus the quantity. The adapter must keep holding the same list instance FragmentDashboard passes in, because the dashboard mutates that list rather than replacing it.

Verification is mostly compilation plus a behaviour check. The project has to build with no remaining references to the old names. A unit test should confirm that getItemCount returns 0 for a null list and the list's size otherwise. The test should also confirm that the reorder flow still posts to api/addresses with user_id, language, token and outlet_id. Finally, it should check that the value saved for a restored cart item is still the order's total divided by its quantity.